When an ontology that was read from a GO flat file is saved back in that format, its date is lost. After reading the saved file again, the ontology has no time stamp. The written file should carry the ontology's time stamp in the header line that the reader understands. That way a read-then-write round trip keeps the date.

Right now GoFlatFileWriter writes each comment from ontology.getComments() on its own line, then goes straight to the "$name ; id" root line. The ontology's time stamp is never written. So even if the reader fills it in from a "!date:" header, the date is gone after one save. Since the comments loop already writes header lines, the simplest fix is to add one more line after it: "!date: " plus getTimeStamp(). I write it only when the time stamp is not null, so an ontology without a date gets no empty "!date:" line.

I assume the reader turns "!date: 2005/03/01" into exactly "2005/03/01", and I still need to check that. I also need to check that the reader does not keep the "!date:" line among the comments as well. If it did, the date would be written twice. The class comment should mention the new line. In the flat-file round-trip test, the input should start with a "!date:" line, and after write and re-read the test should check that getTimeStamp() returns the same string.